The tests press buttons by dispatching events straight to the button view. That passes even when the button sits under another view, is off screen or has moved. Tests need a way to touch a button where it actually appears on screen, so layout bugs show up as failures.

Right now the base test class has a touch helper that builds a MotionEvent at given coordinates and calls dispatchTouchEvent on a view. The click helpers probably go through that helper or performClick on the target itself, so the event never passes through the window's hit testing. A covering view or a wrong position goes unnoticed. Other tests now want to show that the menu buttons keep their place after a return home, that the team screen's stats button is centred on the screen and that the players button sits below the bar. Those checks only count if the press lands where a finger would. So I'm adding tap(View): read the view's location with getLocationInWindow, aim at its centre (left edge plus half the width, top edge plus half the height), and send ACTION_DOWN and ACTION_UP at that point to the activity's decor view through the existing touch helper. Then I call idle() so the click's effects settle before assertions run.

Dispatching from the decor view lets the normal hierarchy decide who receives the event, which is the point. Window coordinates fit this because the decor view spans the window. Integer halving is fine for a centre tap. A test should tap the team button from the menu and see the title become "The Team". It should also tap the stats button and see the browser intent start. Layout positions need native graphics mode under Robolectric, so the menu test may need that annotation.